The composable that draws a text label is still reached through the opaque name bb3, and the icon composable through i41. Every screen that shows text or icons calls these unreadable names, so reading and reviewing UI code is hard. Callers should refer to them by descriptive names, with no change in arguments or on-screen behaviour.

In TextContentLambda both branches pass either the raw text or a label from c33.k to bb3.b. Each call gets a long list of defaults, composer flags and a final mask, 262142 or 110584. The same helper is called from the settings pages, queue panel, lyric renderer, library rows, tutorial overlay, style options, panel header and item list sections. Icons go through i41.a in a few of those places. Nothing is broken. The names just say nothing about what the calls draw. I am renaming the holder class to Text, and i41 to Icon, rather than wrapping it in a new facade, because a wrapper would add another hop and would have to forward every positional parameter and bitmask exactly.

This is a pure rename, so every argument, flag value and mask must stay byte-for-byte the same. That includes the comments in ItemListSectionKt that describe the parameter slots, which should now refer to Text.b. Every call site has to move together, including any files beyond the ones I have been looking at, or the build fails. A compile plus a quick check that labels and icons still render is the meaningful test here.